In HomeActivity, the callback that reads the count of contacts whose sync status is ERROR names its parameter `integer`. The name says nothing about what the value is, so the nav-error logic is harder to read. The parameter should be named for what it holds, and behaviour must not change.

The error-count subscription in HomeActivity observes `ContactTable.getContactCountObservable` for the ERROR sync status on the main thread. Its `Action1<Integer>.call` receives the number of failed contacts. When that number is above zero it sets `setShowError(true)` on the last navigation adapter item, and otherwise it sets it to false. The parameter is called `integer`, which names its type, not its meaning. I'm renaming it to `count`, in line with the other renames across the lead screens (`handle` becomes `handler`, `hashMap` becomes `fieldValues`, and so on).

I'm only renaming the variable. The `> 0` check, the last-row index and the existing comment stay the same. I could fold the if/else into `setShowError(count > 0)`, but that's a separate cleanup and I'd rather keep this one a pure rename. The parameter is local to the anonymous class, so nothing else needs updating. No new test is needed. The existing behaviour, where a positive count shows the indicator and zero clears it, should still hold after the rename.